ThaiDictRepo and the other dictionary repositories leak database cursors. Some search methods return early without closing the cursor, or close it only inside a branch that can be skipped. Over many lookups these open cursors pile up and can exhaust resources. Every cursor should be closed on every path.

In ThaiDictRepo the search methods close their cursor only at the end of the inner block that processes results. In several methods, that close call sits inside a nested `if` or after the iteration. The early returns when `getCount() == 0`, or when `searchCursor` is empty in the Thai lookup, leave the cursor open. A path that skips the inner block also never reaches the close. The cause is that closing is tied to the success branch instead of to the cursor's lifetime.

I'll move each close to just after the enclosing block, guarded with `cursor != null`, and add an explicit close before each early return. A `try/finally` would be tidier. But these methods have several early returns and nested branches, so I'd rather keep the structure and touch it minimally. I'll apply the same pattern across WordnetRepo and probably the other repositories. Where the cursor is already known to be non-null, a bare close is fine. A test should confirm that cursors are closed after empty and non-empty queries.